The master-detail filter transformation identifies node types by bare integers such as 201013 and 201101. That makes it hard to read and easy to get wrong, and a renumbering would quietly break it. The type checks and node creation should say which node kind they mean by name, without changing behaviour.

AdjustMasterDetailFilter registers for node type 201013, which is the comparison expression because it is cast to V5ComparisonExpression. In pass 1 it wraps the comparison's first child in a new parent created with type 201101. Read alone, 201101 gives no hint that it is a set function node. The named constants already exist on V5ExpNodeTypeEnum, so I import that class and use V5_EXP_COMPARISON_EXP for the registration and V5_EXP_SET_FCN for the inserted parent. I use the existing enum rather than private constants in this class, because several transformations need the same values and duplicated copies could drift apart.

This transformation is only one of several. The same substitution is needed in the other transformations that hard-code these numbers, including UpdateBoundLevelToQueryItem, ConvertSimpleVUNSetToDetailFilter and ReplaceDMRMemberInDetailFilterExpression. ReplaceDMRMemberInDetailFilterExpression still has a literal 201117 in its getDescendantsOfType call, so it needs a second look. A test should confirm that the transformation still fires on comparison nodes and that the inserted parent is still a set function node. That holds only if the enum values equal the old literals, which is worth asserting directly.